In RequestInfoView, the text watchers on the name, e-mail and question fields store the trimmed input in a local called zeroToNothing. The name is misleading: the value is simply the field's text with leading and trailing spaces removed, and nothing is turned from zero into anything. It should get a name that says this, so the watchers read clearly, and the behaviour should stay exactly as it is.

Each of the three watchers checks whether the text starts with a space. If it does, it trims the whole string and writes the result back with setText. It then calls setSelection with the trimmed length so the cursor ends up at the end. The comment above the name watcher says why this does not loop: the trimmed text no longer starts with a space, so the next callback skips the branch. The local zeroToNothing means nothing in that context. Since it holds the trimmed string, I am renaming it to trimmed in all three blocks.

This is a rename only. The leading-space check, the setText calls on name, fMail and ques, and the setSelection calls all stay as they are. Each local lives inside its own if block, so there are no clashes and nothing outside those blocks refers to them. Nearby views are getting the same cleanup, for example holder.tree becoming question and trycatch becoming hideKeypad, so this fits that effort. No new test is needed. Any existing test that types " ab " and expects "ab" with the cursor at the end should still pass unchanged.